The login module's activities are being moved onto the newer binding-based base activity, and the phone safety verification screen is still written against the old base class API, so it no longer fits the shared base layer. It should run on the same base as the other login screens, such as the password and verification-code activities, and keep its behaviour. It must still ignore navigation back to the main login route, start the 60-step countdown when a code is sent, and show the resend text when sending fails. Its dialog must also stay non-cancelable. This keeps the login flow consistent and buildable.

Today this screen extends BaseVBActivity and leans on that class's hooks. It reaches views through `vb`, wires LiveData in `initObservers` with the base's `observeResult` helper, and overrides `getTitleBarLayoutId` to return 0. Its `handleAction` takes a `DialogEvent.RouteEvent` and returns early when the path is "/user/login/activity". It also overrides `showErrorDialog` so the error dialog from `getErrorDialog()` cannot be cancelled. The sibling login activities are being moved to the binding-based base with its `onInitialize`/`onInitializeAfter` lifecycle and a `binding` property, so this class has to follow.

I'll switch the superclass to the Hilt-generated `Hilt_SafetyVerificationActivity`, as VerificationCodeActivity does, since the class is already `@AndroidEntryPoint`. The observer setup moves into `onInitializeAfter`, which calls super first. Instead of the base's `observeResult`, I'll use the `observe(this, success, failure)` form on the LiveData itself, the same form LoginActivity and the password screen now use. The failure branch keeps calling `reportError(it)` and resets `tvGetCode` to the resend string, so a failed send still starts no countdown and the user can try again. Every `vb.` becomes `binding.`: the keyboard show and hide on `etCode`, the phone number text, the submit-button alpha on `titlebar.rightView`, the tag_last bookkeeping in the text watcher, and the countdown and finish callbacks.

The action hook on the new base is `handleAction(action: DialogEvent)`, which is wider than the old signature. Narrowing it in an override won't compile, so I'll take `DialogEvent` and check `action is DialogEvent.RouteEvent` before comparing the path. Only a route to "/user/login/activity" is swallowed. Every other event, route or not, goes to `super.handleAction`. The password and code screens use this same pattern, and keeping them alike makes the filter easy to find.

The dialog override is the part with a real change in meaning. The new base probably has no `showErrorDialog`/`getErrorDialog()` pair. The siblings override `showLoadingMessage(id, message)` and call `loadingDialog?.setCancelable(false)`, so I'll do the same and update the comment to match. The dialog made non-cancelable is now the one behind `showLoadingMessage`. Whether the old error dialog still goes through a path that makes it non-cancelable needs a look in the base class, because this override alone no longer covers it. The null-safe call remains, in case the dialog hasn't been created yet.

`getTitleBarLayoutId` has nothing to override any more, so I'll keep it as a plain function returning 0, as the other screens do with their toolbar id. I still need to check two things. First, whether anything calls it. Second, whether the new base inflates a toolbar by default, since this layout has its own `titlebar` and the 0 used to mean none. The `superViewModels()` delegate, `onPause`, `onDestroy`, and the click handlers with their 800 ms debounce keep their logic. Only the view access changes.

Tests should pin down four things. A `RouteEvent` for "/user/login/activity" never reaches the base handler, while other routes and non-route events do. A verify-code failure leaves `tvGetCode` showing the resend text and does not disable it. A success disables it until the timer's finish callback enables it again. The dialog shown through `showLoadingMessage` cannot be dismissed with back or an outside tap. I'd also confirm that a successful user-info response still dismisses the loading dialog and calls `resultCallback?.onSuccess`.